The binding class for the bottom_view_post_selection layout still implements the `yg8` interface and looks up its child views through `ViewFinder.findViewById`. Both come from an unclear `unnamed` package. The sibling binding classes in this module are moving to the standard AndroidX view binding types, and this class should do the same. It should implement the usual `ViewBinding` interface and resolve child views the way AndroidX bindings normally do. It must keep its existing behaviour: the same views, the same ids, and the same error path when one is missing. That makes it consistent, interchangeable with other bindings, and independent of the odd helper package.

Right now `BottomViewPostSelectionBinding` implements `yg8`, and its `bind` routine fetches `ivClose`, `rlClose`, `rvPostSelection` and `tvTitle` through `ViewFinder.findViewById(rootView, id)`. It sets `id` first and breaks out of the `missingId` block on a null. `rlParent` is just the cast root. The other binding classes in the module are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of those previously imported `unnamed.ViewBinding`, and this one imported `unnamed.yg8`. Leaving this file on the `unnamed` types keeps a dependency alive that the rest is shedding. It is probably unusable wherever code expects the AndroidX interface.

The narrowest fix is to swap the two imports and the implemented interface, then route every lookup through `ViewBindings.findChildViewById`. I keep the explicit casts and the literal or cross-module ids exactly as they are. These include `com.fenrerix.video.R.id.ivClose`, `com.sobot.chat.R.id.tvTitle`, 2131365344 and 2131365569. Converting those to this module's `R` would be a separate, riskier change, because the comments warn that these ids must match what the layout declares. `findChildViewById` is generic, so the casts become redundant but harmless.

I need to check a few things elsewhere in the project. The class must still satisfy the interface method the AndroidX `ViewBinding` declares, which is probably `getRoot`, with a matching signature. Nothing should still reference this class as a `yg8`. The `unnamed` package may be removable once every binding has moved. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing any of the looked-up ids still raises the existing missing-view error, naming the right id.